The mandate scan screen has fallen out of step with the shared pieces it depends on: the mandate scan contract's view and presenter types, the alert bottom sheet's builder and listener setter, and the own-bank IFSC check in AppUtils. Sibling mandate and UPI screens are being brought onto the current names at the same time, so this controller needs the same treatment to keep the module compiling. Nothing a user sees should change: result, failure and retry sheets, and the own-bank versus other-bank routing after account selection, must behave exactly as they do now.

Today MandateScanController extends BaseFederalController typed on MandateScanContract.View and MandateScanContract.Presenter, and its createPresenter override declares MandateScanPresenter as the return type while handing back whatever the application view model's mandateScanPresenter() gives. Its three sheet helpers, showResultSheet, showFailureSheet and showRetryDialog, build through AlertBottomSheet.Builder, and two of them attach callbacks with setActionListener2. routeAccount asks AppUtils.isOwnBankIfsc whether the selected account's userIfsc belongs to our bank; if so it schedules MPIN entry, otherwise it schedules credential collection.

The sibling controllers are moving to one set of names. CreateMandateAmountController already builds with AlertBottomSheet.AlertBottomSheetBuilder and is now switching from setActionListener2 to setActionListener and from isOwnBankIfsc to isFdrlIfsc. UpiInternationalLandingController is leaving AlertBottomSheet.Builder for AlertBottomSheetBuilder, and CreateMandateValidityController is also switching its IFSC check to isFdrlIfsc. If this controller keeps the old spellings it probably no longer compiles, so I need to follow suit: the contract's inner types become MandateScanView and MandateScanPresenter in both the generic parameters and the implements clause, createPresenter returns MandateScanContract.MandateScanPresenter, every sheet uses AlertBottomSheetBuilder, listeners go through setActionListener, and the routing check calls isFdrlIfsc.

I considered leaving the old names alive as aliases or deprecated wrappers so this file could stay as it is, but that keeps two spellings for the same thing and the neighbouring screens are already being migrated, so a straight rename here is cleaner. Returning the contract interface from createPresenter instead of a concrete type also fits better with the view model factory, which only needs to satisfy the contract. I still need to check that the view model's mandateScanPresenter() returns something assignable to MandateScanContract.MandateScanPresenter, and that any now-unused import left over from the old return type is dropped.

The builder calls stay the same apart from the class name: setBannerImageId, setHeader, setTitle, setSubtitle, the button text setters and setSubtitleTextColor are assumed to exist on AlertBottomSheetBuilder with the same meaning, which CreateMandateAmountController's use of several of them supports; setHeader still needs a look. I also need to confirm that setActionListener takes the same AlertBottomSheet.AlertActionListener and fires onDismissClick the way the old setter did, otherwise the result sheet, which has setDismissOnClick(false), could leave the user stuck with no way back. For routing, the thing to verify is that isFdrlIfsc answers exactly as isOwnBankIfsc did for the same input, including null or blank IFSCs, since routeAccount calls it without a blank-check of its own.

A test should pin routeAccount: an own-bank IFSC leads to MPIN entry and any other IFSC leads to credential collection. It should also check that the result and retry sheets, once built, call the dismiss callback on dismiss clicks, and that createPresenter returns a non-null presenter of the contract type.